The measurement cache is built on in-house cache and precondition helpers instead of the standard Android ones. Missing entries should be loaded on a miss through the usual cache-fill hook, so the cache behaves like other caches in the app and the in-house dependencies can go.

Right now MeasurementCache extends BoundedCache with a capacity of 20 and overrides get itself. That override does the key checks (checkNotEmpty before and after store.ensureInitialized), returns null for an empty key, and then looks the entry up in store.measurements. Overriding get means any hit or eviction logic in the base class is bypassed, or at least mixed into the lookup path. I want to extend androidx LruCache instead and move the same body into create, so the LruCache get handles hits and calls create only on a miss. Null-or-empty keys still fail fast in checkNotEmpty, which now comes from Preconditions and not Checks.

Returning null from create means "no value", so nothing gets cached for unknown keys. That is the right behaviour. The create override's parameter type should probably be String? to match the generic key, not Any?, and I still need to confirm it compiles against LruCache. Other callers that import preconditions.Checks or cache.BoundedCache probably need the same switch. A test should check that a second get for the same key returns the cached zzb without a second store lookup, and that an empty key still fails.